In the session startup code, the value read from the `splus.server.prompt` system property is stored in a local variable called `proxyname`. That name misleads anyone reading or maintaining the code about what the value is and where it goes. The local should be named after what it holds, with no change in behaviour.

Right now the startup method declares a local `proxyname` and fills it from `System.getProperty("splus.server.prompt", "")`. It then passes it as the seventh argument to `splusLogin.newSession`, right after `display` and before an empty string. Nothing else in the method touches it. The value is a prompt setting, not a proxy name. Anyone reading the call could think a proxy is being configured, or wonder whether the empty-string argument that follows is the prompt.

The fix is to rename the local to `prompt` at its declaration, its assignment and its use in the `newSession` call. I won't rename the system property or change the argument order, since outside callers and the `SplusLogin` signature probably depend on them. I should still check `SplusLogin.newSession` to confirm that its seventh parameter really is the prompt. This is a pure rename with no behaviour change, so there is no new test to write. Existing behaviour is that the default stays `""` when the property is unset and the value reaches `newSession` unchanged. That should still hold, and a compile plus the usual login path is enough to confirm it.